The recording manager code is full of redundant casts. Values that go into the result `HashMap<String, Object>` under `RecordingManager.dataKey`, such as cookie data, HTTP results, response bodies and a decoded `bm` object, are each cast to `Object` first. Those casts do nothing and add noise, and static analysis flags them. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour. This is part of a wider cleanup of unnecessary casts.

Right now every success and error branch in `RecordingManager` builds a fresh `HashMap<String, Object>` and puts its payload under `dataKey` with an explicit `(Object)` cast. The payloads are `cookiesData`, `resultHttp`, `body` and `bm`. The map's value type is already `Object`, so any reference is accepted without a cast. The cast is an identity widening and produces the same bytecode, so dropping it cannot change which entries are stored or what callers later pull out of the map. I'll remove the cast in each of these `value.put` calls. I'll leave the surrounding control flow alone, including the `result` flag assignments, `containsPayload(body)` and the `bm != null` check.

The one edge case to think about is overload resolution. `put` on `HashMap` has a single two-argument form, so removing the cast can't make the compiler pick a different method. If any payload were a primitive, autoboxing would still apply the same way. The same cleanup is happening in other classes, such as an iterator's `next()` result cast to `String` and a `this` cast to `Fragment`. Those are handled separately and don't affect this file. No new test is really needed, since behaviour is identical. The existing login and request paths should still return maps whose `dataKey` entries hold the same objects as before, and the code should compile with no new warnings.